The commodity list drops the last page when it holds fewer items than a full page. Tapping "load more" at the end adds nothing, so the final items can't be seen or opened. Separately, cancelling the delete confirmation leaves the list thinking an item is still selected, so later actions act as if something were chosen. Both should behave as a user expects.

Today, when a load-more page arrives, `CommodityListHandler` only calls `mAdapter.addList` if the page size equals `Configs.pageIncludeSize`. `CommodityList` likewise only appends to the shared `mCommodity` list on a full page, even though it still sends the short page to `mHandler`. So the last partial page never shows. If only one of the two checks were relaxed, the adapter rows and `mCommodity` would drift apart, and a tapped row could resolve to the wrong entry, or to none. I change both conditions to "non-null and non-empty" so the adapter and the shared list grow together. An empty page still adds nothing.

The delete dialog's negative button only dismisses the dialog. `isUpdate` stays at whatever the row click set, and it probably acts as the selection marker. Resetting `isUpdate` to 0 on cancel clears that state. The tests should pin down that a second load-more takes the list from 20 to 22 rows, and that clicking row 21 starts an activity whose "merchandise" extra has that row's auto ID. For the cancel path, they should select a row, cancel the delete, tap the row again, and check that off-shelf shows the `mei_you_xuan_ze` toast.